When someone writes a post, opens the topic search, and types a topic that does not exist yet, picking it must still attach that topic to the post. Today there is no check that such a typed-in topic reaches the server as a topic with a title and no id. If it were lost or sent with a stale id, posts would land under the wrong topic.

The release screen, ReleaseTopicActivity, sends its post to appAddCircle. Existing tests already cover choosing a known topic or a match and check that the chosen id, such as matchId, reaches the form. What nothing pins down is the free-text case. The user opens SearchTopicActivity from iv_topic and types into et_search. The list narrows to a single row, and that row is the typed title rather than a stored topic. Picking that row should come back as a title-only result. The release screen should then post topicTitle with that text and leave topicId out, probably so the server creates the topic.

I'm writing this as a Robolectric test in the same style as the others in the class. It fills et_topic_context, picks a picture, and opens the search through the started intent. It waits for the four default rows, then types "羽毛球" and waits until one row remains. It clicks that row and feeds the search activity's result code and intent back with receiveResult. The test asserts that topicTitle is "羽毛球" and that topicId is null. The null check matters most, because a leftover id from the default list would silently win over the typed title.